In FldWOParent, an error while running the query that looks up the parent work order's class is not handled. It escapes before the guarded block, so the documented fallback to the list of all four apps never applies. Query failures should take that same fallback.

Right now FldWOParent builds the SQL with sqlf and connects through DBShortcut. It then calls executeQuery before the try block is entered. The comment there says any failure while reading the row should fall through to the list of all four apps. But if executeQuery itself throws, the exception escapes before that handling, and the fallback never applies. Only rs.next() and the reads after it are covered today.

The smallest fix is to declare rs as null outside the try and move the executeQuery call inside it. The existing catch and fallback then cover the query as well. Any cleanup that touches rs still needs a look to make sure it is null-safe now that rs can be null. I'd write a test where the query throws and check that the full four-app list comes back.